Turning chat on or off for a single meeting room currently reports back through its own toggle listener. The single-room path should instead report to the chat's existing send callbacks, so one listener handles a room's chat outcome. Group-room toggles should keep reporting through the group toggle callbacks.

Right now ToggleCallbacks holds two nested interfaces. GroupListener has onGroupToggled and onGroupToggleFailed. SingleListener has onToggled and onToggleFailed. ToggleRequester.sendToggle casts its FailureListener to one of them depending on isGroup. It calls the matching method with only the bundle on success, on a HappyException from the status or parse check, and on request failure. For a single room, whatever receives the outcome (probably MeetingRoomPresenter) would otherwise have to implement a separate toggle listener next to the chat's send callbacks. I'll route the non-group branch to ActionSender.SendCallback's onChatSent and onChatFailed, and delete SingleListener so there is no leftover path.

The group branch stays as it is, and the interface comment should say where single-room results now go. Any other implementers or callers of SingleListener still need a look so nothing breaks at compile time. The cast is unchecked. If a caller passes a listener that isn't a SendCallback with isGroup false, it throws ClassCastException at runtime. A test should pin down that, for isGroup false, success calls onChatSent and both the HappyException and failure paths call onChatFailed, each with the same bundle. It should also confirm that group requests still reach the group methods.